The KDoc on AddResolveConfigurationsTask has lines that run far past the line length the rest of the file keeps, which makes it awkward to read in an editor and in review. Rewrap it to the usual width without changing any of its wording.

The class comment on AddResolveConfigurationsTask explains three things. Each single-file configuration gets a build target, and its source file gets a resolve configuration under the target's id. With replaceAll, the given configurations replace all earlier ones; otherwise only their own earlier targets are replaced. A configuration with no source file gets neither. The content is fine. The problem is layout: two of its lines run well past the width the surrounding lines keep, so reading it means scrolling sideways.

I only move the line breaks so each line stays near the width the others use. Every word, the [replaceAll] reference and the sentence order stay exactly as they are. Since this is purely a comment change, behaviour cannot shift and no test is needed. The only check is that the KDoc still renders the same text and that the replaceAll link still resolves.